The popup session reporting helper in the drama module has a name that says it collects popup sessions. It should be renamed so its name says it reports drama popup events. The new user red pocket flow in StartMainFlowHandler must keep reporting the session event exactly as it does today, so callers and readers see clearly what the class is for.

Right now StartMainFlowHandler imports PopupSessionCollector from the unnamed package. It calls reportSessionEvent() inside the callback given to presenter.startNewUserInnerScreenAdTimber. That callback then dismisses the red pocket loading view, shows the new user red pocket dialog and loads the red pocket ad. The class name suggests a collector, but the only use here is reporting. So the class is being renamed to DramaPopupReporter, and it keeps the same reportSessionEvent() method.

In this file I only swap the import and the one call site. The order inside the callback stays the same, so the event is still reported before the dialog appears. I'm doing a plain rename and not adding a wrapper or type alias, so no old name lingers. That means the class file and every other caller elsewhere still need a look and an update, or the build breaks. A test, or simply a compile, should confirm the session event is still sent once per callback with nothing else changed.